The location selection popup screen no longer builds against the shared map, popup, menu and search-intent APIs, which have renamed their members. It still uses the old names for the popup flag fields, the map session's controller accessor, the search intent builder's setters and the screen start call, and the menu listener callback. The screen has to compile again and keep its behaviour. The popup shows its content with action buttons off and the context menu on. The add-waypoint item and the other directive items reach the right handlers. Search hand-off still carries the host, forward intent, action URI and verb.

Today the screen sets up its default popup style on a PopupFlags object. It turns on seven display fields (showLabel through showTime), sets showActionButtons to 0 and showContextMenu to 1. It reads the map controller through mapSession.getController(). It starts the search screen after configuring a SearchScreenIntentBuilder with setHost, setForwardIntent and setActionUri, then calls startScreen. Its menu wiring uses contextPopupDirectives.screenAction for the add-waypoint item. Its shared directiveClickListener implements onItemSelected and calls directiveHandler.handle(this). All of these names are gone from the APIs the screen depends on. Sibling screens such as the search selection screen are already moving to forwardTo and withAppScreenAction on the same builder, so this file is one of the callers left behind.

The fix is a straight move onto the current names, with no redesign. The seven display flags become locationFlag, itemFlag, favoriteFlag, homeFlag, workFlag, recentDestinationFlag and destinationFlag, all still set to 1. The action-button and context-menu pair becomes clickListenerFlag = 0 and defaultFlag = 1. I keep the existing comment, because the intent is unchanged: the only way to pick a location is through the menu items that onUpdateDirectives2 enables. The controller accessor becomes getMapController(). The FREE-mode guard around enterMode stays exactly as it is. The intent builder calls become withSearchAnimations(host), forwardTo(forwardIntent) and withAppScreenAction(actionUri). The verb call is unchanged, and the bus call becomes startIntent(intent.intent).

The listener needs more care than a rename. MenuListener's callback is now onItemUpdated(MenuItem). The directive object no longer exposes a handler that takes the screen. Instead it exposes elementActionListener, which takes the item. So I forward the item itself rather than the screen instance. The existing comment still holds, because every item still goes to one handler. The difference is that the handler now receives the item and can tell items apart if it wants to. For case 2 the add-waypoint item gets addWayPointListener instead of screenAction. Role PRIMARY and enabled are kept.

What I need to check is the meaning of each field, not just the count. The flag mapping is positional. I should confirm against PopupFlags that clickListenerFlag really governs action buttons and defaultFlag the context menu. If they are swapped, the popup would either lose its only selection path or gain buttons the comment says must stay hidden. Likewise, withSearchAnimations taking the host is an odd name, and it is worth confirming it is the correct replacement for setHost.

Tests should pin down the resulting behaviour. The default style should carry the seven display flags at 1, clickListenerFlag at 0 and defaultFlag at 1. In state 2 the add-waypoint item should be primary, enabled and wired to addWayPointListener. Selecting an item through directiveClickListener should reach elementActionListener with that same item. Launching search should call startIntent with an intent that carries the host, forward intent, action URI and verb. Entering the screen with the map already in FREE mode should not call enterMode again.